The product detail and cart screens use member names that don't say what they hold or do. Generic filter keys and values, pairs like heartOptions and heartValues, and a vague cart-action handler make the weight, eggless, heart-shape and cart-cancel paths hard to follow. Give them consistent, descriptive names without changing behaviour.

Today the weight radio branch of ActionClickListener2 writes the chosen item's name into productDetailPage2.selectedRadioWeight and then calls fetchPriceDetails. The fallback branch, which treats every other code as a cart cancel, calls cartScreen.handleCartAction(cartPosition, "cancel") and then dismisses the dialog. Across ProductDetailPage the chosen attribute values are being renamed to a single selectedX scheme. AddToCartClickListener will already read page.selectedWeight next to selectedEggless and selectedHeartShape. So this listener has to write selectedWeight, or the weight the user picks never reaches the price or cart request. The CartScreen method becomes trackRemoveEvent, a name that probably fits what it does better, and the call here must follow.

This is a pure rename. The order stays the same: assign the weight, then fetch prices, then return. The cancel path still passes the position and "cancel" before dismissing. I still need to check that every other reference to the old field and method names in the project is updated, since not all of them are in this file. A test should confirm that picking a radio weight sets selectedWeight before fetchPriceDetails runs. It should also confirm that an unknown code still reaches trackRemoveEvent with "cancel" and closes the dialog.